MainActivity.getInstance() does not return the activity that is actually on screen. When nothing has set the static instance, it builds a bare MainActivity with no view or lifecycle. Callers that reach the main screen through it work on a dead object. It should return the live activity, and stop pointing at it once that activity is destroyed.

Today getInstance() lazily news up a MainActivity when mInstance is null. An Activity constructed that way is never attached, has no window or content view, and never goes through onCreate. Anything that calls into it to switch pages or update badges probably either does nothing or crashes. The fix is to have onCreate assign mInstance = this and to drop the lazy construction entirely, so the accessor only ever hands back a real activity. In onDestroy I clear the field only when it still refers to this instance. That way a newer MainActivity, for example after recreation, is not wiped out when an older one is torn down after it. Callers now have to cope with null when no main screen exists, and I still need to check the call sites for that.

For the test, tabsAndCentreButtonSwitchPages can assert that the activity returned by startLoggedIn is the same object getInstance() returns. That pins down the identity and not just non-null.